The profile tab under Edit Profile opens with a loader but never fetches the user's details, so the form stays empty. Saving never reaches the server either. The tab should load the current profile into the form and send edits back when submitted. Fields the form doesn't show, such as gender, must keep their stored values.

Right now the profile fragment calls loader.show() when a network is available, and again after submit validation passes, but nothing follows either call. No request goes out, so the fields stay blank and an edit is never saved. The fix is to make a get-profile request on open and an update request on submit, using the existing Retrofit GetDataService with the auth header. The reply from get-profile has no KYC, bank or shop lists, so Data, Data_bank and Data_shop stay empty. The form has no gender input. To avoid blanking gender on update, I keep whatever gender get-profile returned and send it back, and I don't hardcode a value. A null body also needs handling so the loader doesn't hang.

The test opens editprofie on the Dashboard and checks a few things: the name field (id amountRangeTv) shows "Ravi Kumar", the city spinner has "New Delhi" selected, and the loader dialog is dismissed. It then types a new name, PAN and Aadhaar and submits. After that it asserts that the fake server stored the new name and still has "Male" as gender.